Searching group chat members can crash or show a wrong, flickering list. The filtered results list backing the adapter is cleared and refilled on a background thread while the UI may be drawing it. Filtering should update the visible list safely, and a missing member list should not crash it.

Right now SearchMembersTask.doInBackground clears filteredMembers and appends matching members to it directly. filteredMembers backs filteredMembersAdapter, so the adapter's data changes off the main thread. notifyDataSetChanged is only called later in onSearchFinished. In between, the ListView can see a count that no longer matches its last notification, which probably explains the crashes and odd states. The loop also calls members.size() with no null check, so it fails if members has not been loaded yet.

My fix is to collect matches into a list owned by the task, found, while in the background. Then onSearchFinished, which runs on the UI thread, clears filteredMembers, adds everything from found, and notifies the adapter in the same step. I prefer this over locking around filteredMembers, because the adapter reads from the list without taking any lock. Giving each task its own list also keeps two searches from interfering. I am adding a members != null guard to the loop condition. With a null list the search now yields an empty result instead of an exception.

A test should check that filteredMembers stays unchanged until the search finishes. It should also cover a null members list.